The dialog fragment that hosts the briralio panel has readability noise. One lookup in onViewCreated carries a cast that isn't needed, and two methods return values through locals called only `str`. The wanted outcome is the same behaviour with clearer names and no redundant cast, so the code is easier to read and maintain.

In onViewCreated, the result of `view.findViewById(R.id.maskContainer)` is cast to FrameLayout. The neighbouring lookups for `maskView` and `briralioPanel` have no cast, so the typed `findViewById` already infers the field's type and the cast adds nothing. I'll drop it. This assumes `maskContainer` is declared as a FrameLayout or a supertype of it, which the lookup relies on either way.

In getSource and in the method that splits the bundle on underscores, the value to return is held in a variable named `str`. I'll rename these to `bundleSource` and `bundleName` so each says what it holds. I'll keep the `AppMethodBeat.i`/`o` pairs and the return paths as they are, because the `o(...)` call has to run before each return. The `splits.length == 2` condition stays exact: "home_live" still gives "live", and other shapes still return the bundle unchanged. Nothing outside this file needs to change. Existing tests should pass unchanged, and a check of the "bundle://" prefix and the split cases would confirm the behaviour still holds.